The plan details screen, like the other fragments, extends a class with an unclear single-letter name and overrides a method called `a`. This makes the code hard to read and maintain. It should extend the standard AndroidX Fragment and use the normal lifecycle method names, so it builds and reads consistently with the rest of the app.

PlanDetailsFragment currently extends `b.i.a.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_plan_details` and finds the `plan_text` WebView. The sibling fragments follow the same pattern and are moving to `androidx.fragment.app.Fragment`, with `a` becoming `onCreateView` and `d()` becoming `getActivity()`. For this class, the change is limited to switching the superclass and renaming the override. The signature and body stay as they are. Keeping `@Override` matters: if the parameter list were wrong, the compiler would reject it instead of letting the view silently never inflate.

I am leaving the constructor that takes `planName` alone. The static `webView` field, which holds whichever instance inflated last, also stays as it is. Neither is in scope here. Other code that creates or hosts this fragment probably needs a look, in case it passes it through the old fragment-manager types. A test should check that the fragment attaches to a FragmentActivity container and that `onCreateView` returns a view containing the WebView.